The job tests in the shared test base can start screens and type into fields, but they cannot sign in. The new 业务通 tests, such as customer visits, run as a particular seed user. Tests need a single way to log in through the real login screen, the way a user would, before going on to other screens.

AppTest runs the screens in Robolectric against the replacement server on this machine. It already has type(Activity, id, text) for filling fields, and it probably has waitUntil and next, since the new VisitTest calls them. What it lacks is a login step. VisitTest has to start as "business", and other job tests will want manager, customer or seller. I want login to go through LoginActivity itself rather than seeding a session directly. That way the real login path gets exercised, and whatever state the app stores after signing in is set exactly as it is in use.

The helper builds LoginActivity with setup(), fills edtUser and edtPwd with type, and clicks btn_login. The call to the server is asynchronous, so I wait for the activity to be finishing. I give it a generous 20000 ms limit, because the first request can be slow. If that times out, assertTrue fails with "login did not finish", which points the test at the login itself and not at some later step. I return the activity in case a caller wants to check what happened. This needs an import for assertTrue.